Persian text in the hub service and the nearby LAN, test and screen code is written with "\u200c" escapes wherever a word needs a zero-width non-joiner, as in "پنجرهٔ جفت\u200cکردن" or "می\u200cدهد". In the editor these words look broken. Nobody can proofread them, and searching the sources for a phrase copied from the running app finds nothing. The strings should be written as ordinary Persian, with the real joiner character in place. What users see must not change, so every message still carries its zero-width non-joiner exactly where it does today.

In this class every user-facing refusal is Persian, and each one that needs a half-space spells it as the escape "\u200c" inside the literal. That covers approve's two "window not open" and "no phone has asked yet" answers, the 410 reply from pair, the stale or replayed message error in the sync handler, the owner-only, unknown-request and wall-only rejections in the request handler, and the BLOCKED constant in the companion. At runtime the escape and the real U+200C character compile to the same string. The problem is the source, not the behaviour: a reviewer sees "پیش\u200cتر" where a Persian reader expects "پیش‌تر", and a grep for a message copied from the device or a log never matches.

The fix is to write the actual ZWNJ character into each literal, at the same position the escape holds now. I won't swap it for a plain space or drop it, because that would change the text on screen and split or join words wrongly. I also won't pull the joiner into a shared constant and concatenate it. That would make the strings even harder to read, and const val values like BLOCKED and UNPAIRED should stay plain literals. Kotlin sources are read as UTF-8, so the literal character needs no escaping.

The same habit runs through the other files that change with this one. LanV1 builds its 429 message and its ALREADY and RECEIVED constants with the escape. LanServerTest sends a note containing "می\u200cآیم". The hub loop smoke check names the owner's phone "گوشیِ صاحب\u200cکار". The master data screen titles its sections "خیاط\u200cها", "رنگ\u200cها" and so on. These should all be converted at once so the codebase uses one form. A search for the remaining backslash-u200c escapes in the project will tell me whether any other files still need a look.

The character is invisible, and that is the main risk. An editor or formatter that trims or normalises unusual whitespace could silently drop it. A careless edit could also put it one letter off. When converting, I'll confirm that each literal keeps exactly one U+200C where the escape was and nothing else moves. Strings that never had an escape, such as UNPAIRED and the "choose the worker's name" message in approve, stay exactly as they are. Interpolated strings like the 429 text in LanV1 keep their template parts untouched.

Because the compiled strings are identical, existing tests keep their meaning. LanServerTest sends the same note twice and compares the replies to LanV1.RECEIVED and LanV1.ALREADY. The smoke loop pairs phones by QR and by code, giving each a display name. Both should pass unchanged as long as test and production sources move together. If only one side changed and a joiner went missing, those equality checks would probably catch the mismatch.

A useful guard would assert the characters directly. For example, BLOCKED, ALREADY and RECEIVED should each still contain the U+200C code point at the expected position, and the 410 reply from pair should carry the joined "جفت‌کردن". A simple source check that fails when "\u200c" escapes reappear in Kotlin strings would keep the form from drifting back.